In AccBuddyListProp.intToEnum and in the matching intToEnum of the other Acc enums, the array of constants is named `device` and the loop variable `ds`. The names look copied from a device enum and confuse readers. They should describe what they hold, with behavior unchanged.

Each intToEnum fetches the enum's constants with getEnumConstants. It first tries a fast path: if i is within bounds and non-negative and the constant at position i carries value i, that constant is returned. Otherwise it scans every constant for a matching value. When nothing matches, it falls back to UNKNOWNVALUE. The existing comment notes that a negative id such as Session's -1 fails the bounds check and is found by the scan. The logic is sound; only the names `device` and `ds` are misleading. They have nothing to do with devices in AccBuddyListProp, and the same holds in the sibling enums.

I'll rename them to `values` and `v` and leave every condition, the comment and the UNKNOWNVALUE fallback exactly as they are. The same generated-looking method appears in many enums, so I'm renaming consistently across all of them rather than only here. Since no behavior changes, existing tests should still pass. A test worth keeping pins down that -1 resolves through the scan and that an unmatched id yields UNKNOWNVALUE.